When the phone is rotated on the main screen that a push notification opened, the app opens that activity's details screen a second time, as if the push had just been tapped again. A turn should only rebuild the screen and open nothing new. The push test also needs to guard this case.

VitalActivity's onCreate calls handleFragmentAction every time it runs. When a push's tap builds the main screen, that call reads the intent and opens ActDetailsFragment. A rotation rebuilds the activity with the same intent, so onCreate runs again and the details open a second time. The intent has already been handled by then. I will gate handleFragmentAction on savedInstanceState being null, so a rebuilt screen skips it. I prefer this to clearing extras from the intent, because recents and relaunch would still replay the original intent anyway. A fresh push tap still arrives through a new screen or onNewIntent, so it is unaffected.

In secondPushWhileOpenShowsItsActivity, after the first push's details open, I call main.recreate() and assert with assertNull that no activity was started. This pins down that a turn opens nothing, and the second push's tap must still show its own details afterwards. The rebuilt screen can also land on a tab other than 首页, where VitalHomeFragment's location callback may touch views that do not exist. That needs a getView() guard. VitalFlow should also expose the controller so HomeListTest can recreate the screen.